Relic damage adjustments seem to hold for the synthetic damage cases the relic tests cover, but a real mob melee swing against a relic holder may not get the same handling. A ranger wearing a Windeye Lens IV who is struck by an Ice Elf Scout should take the relic-adjusted amount, so relics behave the same in actual combat.

HunterRelicTest checks relic effects through the check helper, which takes a role, a relic, a boolean flag and two damage figures. The expected numbers for Windeye Lens IV and Windeye Lens II show that the relic changes damage in both directions. None of those cases runs a real mob attack, though. When a mob swings, the damage goes through its own doHurtTarget path with its own attack attribute and damage source. The relic hook probably keys on a source shape or context that this path does not match, so the adjustment may be skipped or computed differently. That is the gap I need to close in the damage handling. Some of that work is in other files and still needs a look there.

To pin this down I add a test case that does exactly what happens in play. It builds a ranger holder at zero with Windeye Lens IV, spawns an ICE_ELF_SCOUT next to it, calls doHurtTarget on the ranger, and asserts that 20 minus the remaining health equals 7.63 within 1e-3. I test on lost health rather than on an intercepted damage value so the test covers the whole melee path: attribute lookup, difficulty scaling and the relic modifier together. I place the case before the power-multiplier block so it runs at the default relic power.